The HTTP client methods fetchUrl, postJson and fetchText take a String[] called urlParams. The javadoc for fetchUrl says it is a "key and value list passed along with the request", which reads as query or form parameters. The array is passed straight to the request sender's get, post and send calls, and it is meant to carry request headers. Callers can misuse it, for example by putting query parameters in it and expecting them on the URL. The parameter names and documentation should say plainly that these are header name/value pairs laid out side by side. Behaviour should not change.

Right now fetchUrl, postJson and fetchText each take a String[] named urlParams. They pass it on unchanged to RequestSender: req.get(uri, urlParams) in fetchUrl, req.post(url, urlParams, "application/json", ...) in postJson, and sender.send(url, urlParams, null, null, true, entity) in fetchText. The name and the fetchUrl javadoc suggest URL parameters. From what the sender does with that argument, it is probably a flat array of header names and values in alternating order. I should confirm that in RequestSender before relying on the wording.

The fix is to rename the parameter to headers in all three methods and update the fetchUrl javadoc to say it holds header names and values side by side. Nothing else needs to change. Another option is to replace the array with a Map or a header-pair type. That would change the public signatures and force every caller to change at the same moment. Keeping the array and fixing the name and documentation keeps the code compatible and removes the misleading wording, which is the actual problem. The URL validation, the local 2400 error, response logging and the X-Yahoo-SLCC header handling in postJson all stay as they are. The postJson and fetchText javadocs may still mention urlParams in parts of the file I am not changing here, so I should check them and keep them consistent.

Java parameter names are not part of the call signature, so callers compile without changes. I should still look at call sites to see whether anyone passes real query parameters expecting URL encoding, because that would be an existing bug the rename makes visible. No behaviour changes, so existing tests should pass as they are. A useful new test would pass a name/value pair through fetchUrl against a stubbed sender and assert that it arrives as a request header, not on the query string.